The radar map controller has no public way to receive the map view the fragment creates, and no way to move the camera to the user's location on request. Callers have to reach into the controller's internals to wire up the map, overlays and centering. The controller should take the fragment's view, wait for its map and set up the overlays. It should also offer a command to center on a given user location, so the screen can drive the map through one clear entry point.

Right now RadarMapControllerImpl holds mapView, map, overlay and cameraState as internal state. The onCreate lifecycle hook calls mapView.onCreate. trackingJob is typed as a RadarEventHandler, and nothing on the controller accepts a view from the fragment or moves the camera. The setup and centering logic already exists as coroutine helpers in app.map.callbacks: SetupViewCoroutine takes the controller, and CenterOnUserCoroutine takes the controller and a LatLng. I'll add two suspend functions. onMapViewAvailable stores the MapView and then runs SetupViewCoroutine(this).execute(). centerOnUserMapCommand(location) runs CenterOnUserCoroutine. Delegating keeps the async waiting for the map inside those helpers and out of the controller's public surface.

I'll also loosen trackingJob to a plain (MapEvent) -> Unit so it no longer depends on RadarEventHandler, and drop that import. Whatever assigns trackingJob still needs a look to confirm it passes a compatible function.

The ordering matters: mapView must be set before setup runs, because the setup helper probably reads it from the controller. A test should check that after onMapViewAvailable the controller's mapView is the one passed in and the overlays are set up. It should also check that centering uses the location it is given.